The adapters that drive the feed lists compare their view types and display modes against AppUtils constants named only for their numeric values: ONE, TWO, THREE, NEG_ONE, NEG_TWO, NEG_THREE. Reading getItemViewType or onCreateViewHolder tells you nothing about what a row is or which state the list is in unless you already know the mapping. Comments try to explain it, and every adapter repeats the same puzzle. Readers should be able to see from the names alone whether a row is a normal item, a text status row or a card status row, and which connection or data state triggers each.

Today the YouTube adapter's getItemViewType returns AppUtils.TWO for every row when displayMode equals NEG_TWO or NEG_THREE. It returns THREE for position 0 when displayMode equals NEG_ONE, and ONE otherwise. onCreateViewHolder maps TWO to the row_internet_failure layout with an InternetTextHolder, and THREE to row_internet_card_failure with an InternetCardHolder. onBindViewHolder treats ONE as a real item, shifting the index by one when displayMode isn't 0. None of those names says any of this. The meaning lives only in comments, and the same pattern is copied into the Facebook, Twitter and planning adapters.

I want names that carry the meaning. For view types, VIEW_TYPE_ITEM, VIEW_TYPE_STATUS_TEXT and VIEW_TYPE_STATUS_CARD describe the row by what it renders. For the mode values, EMPTY_STATE, CACHED_STATE and OFFLINE_STATE describe why the adapter is in that mode. I could add local constants in each adapter or switch to an enum. Local constants would duplicate the shared values across four adapters. An enum would change the Integer displayMode/loadState/headerCount fields and every caller that sets them. Renaming in AppUtils keeps the values and every comparison exactly as they are, so this is a pure readability change. The planning adapter is a small wrinkle. It inflates the card layout for both status view types, so "STATUS_TEXT" there describes the role, not the layout. The logic stays the same, and only the nearby comments need updating to use the new names.

The renames have to land everywhere at once. That means AppUtils itself, the four adapters, and any fragment or activity that sets the mode using NEG_ONE, NEG_TWO or NEG_THREE. Those callers probably exist and still need a look. The comment in getItemViewType that says "Modes -2 and -3" is still accurate if the values don't change, but I should confirm that in AppUtils. Keeping the new constants at the same numeric values matters. RecyclerView view types only need to be consistent within one adapter, but the mode values are compared with equals on Integer objects. Changing the values or their boxed type could silently break matching.

A test should pin down getItemViewType for each mode. Empty and cached states return the status-text type at every position. Offline returns the status-card type only at position 0 and the item type afterwards. Any other mode returns the item type. The test should also check that onCreateViewHolder produces InternetTextHolder and InternetCardHolder for the matching types.